The shared configuration builder already holds a set of converters (for durations, memory sizes, paths, charsets, locales, zone ids, log levels, inet and CIDR addresses, regex patterns and trusted-proxy parts) and the config classes for datasources, transactions, Jackson, RESTEasy Reactive, Vert.x, HTTP, management, TLS, logging, console, banner and others. It never hands any of them to the config being built. Properties of those types and those config groups may therefore fail to resolve when the application starts. The wanted outcome is that a config built through this builder knows every shared converter, each for the type it handles, and every config mapping the builder holds.

`SharedConfig` extends `AbstractConfigBuilder` and keeps fields for a dozen converters, such as `durationConverter`, `memorySizeConverter`, `pathConverter`, `levelConverter` and `trustedProxyCheckPartConverter`. It also keeps fields for many config classes, for example `vertxHttpConfigClass`, `tlsConfigClass` and `dataSourcesRuntimeConfigClass`, and it calls `ensureLoaded` on class names like the TLS `PemCertsConfig`. Holding these is not enough. Nothing in the class passes them to the `SmallRyeConfigBuilder`, so whatever config gets built from it probably has no converter for `java.time.Duration` or `MemorySize` and no mapping for groups like the Vert.x HTTP or datasource configs. I still need to check what the base class does by default, but the fields look meant to be registered.

The natural fix is to override `configBuilder(SmallRyeConfigBuilder)` and do the registration there, since that is the hook the builder receives. For converters I use the `withConverter` helper, which takes the target type by name, a priority and the instance. Naming the type as a string keeps this class from needing every converted type on its compile path. It also matches the string-based `ensureLoaded` calls already in the class. For mappings I pass each held class to `withMapping`. I could instead rely on the converters' own generic type discovery, but several of them, such as `LevelConverter` and `ZoneIdConverter`, are easier to reason about with an explicit target. An explicit pairing also avoids surprises from erased generics.

Some details need care. The trusted-proxy part is a nested type, so its name has to be given in binary form, `TrustedProxyCheck$TrustedProxyCheckPart`, or the lookup will fail. Every converter gets the same priority of 200. That should be high enough to take precedence over defaults of equal type, but I should confirm it does not fight another converter registered elsewhere for the same type. `CidrAddress` lives in `io.smallrye.common.net`, not in Quarkus, so that name must be exact too. The mapping fields must already be populated when `configBuilder` runs; since they are held on the instance, that is probably the case, but it is worth a look.

Each converter must be paired with the type it actually produces, and every held config class must get a mapping call. It is easy to miss one of the roughly twenty-seven classes, so I will go through the field list carefully. Other files in the project are changing as well, but this class only needs its registration filled in.

A test should build a config through this builder and check the results. It should read a duration string, a memory size and a log level and get typed values back. It should retrieve at least one mapping, such as the HTTP or TLS config, with no missing-mapping error. It should also confirm a trusted-proxy part converts, which shows the nested-name form resolves.